When the app prepares its local gmu package from assets, a failure is silently ignored. This applies to unzipping gmu.zip and to copying the gmu asset folder. The stored app version and the first-run flag are still written afterward, so the app believes setup succeeded and will not retry on the next launch. That can leave it running with a missing or half-copied gmu directory. A www extraction failure already prevents those values from being recorded. A gmu failure should behave the same way, so that the preparation is attempted again later instead of being treated as done.

Right now the setup routine tracks `wwwOk` and returns early before writing `APP_VERSION` and the first-run flag when www extraction fails. The gmu branch is different. If gmu.zip exists, `unZip` is called and an `IOException` is only printed. Otherwise `copyFilesFassets` recursively copies the "gmu" asset tree into `AppConfig.QII_LOCAL_GMU_PATH`, but it returns void and catches every exception itself with `printStackTrace`. The caller has no way to tell whether that copy worked, so the config is always written. The comment above the early return even says so.

I want a `gmuOk` flag that parallels `wwwOk`. In the unzip branch, the existing catch can set it to false. The copy path needs more than that, because `copyFilesFassets` swallows its own errors. I could let it throw instead. But the recursion's error handling is per-call, and rethrowing would abort sibling copies and change how much gets copied. Returning a boolean is smaller. Each call starts at true and becomes false in its catch. In the directory branch it ANDs in every child's result, so a failure anywhere deep in the tree reaches the top. I use `&=` instead of `&&` so that the remaining children are still attempted after one fails. That keeps the current "copy as much as possible" behaviour. A partly copied tree can still be left behind. The point is only that the version and flag are not recorded, so the next launch tries again. The early-return condition then becomes `!wwwOk || !gmuOk`, and the comments get updated to match.

Edge cases: an empty asset folder or a single file goes through the file branch. That branch counts as success unless it throws, which is unchanged. If other callers of `copyFilesFassets` exist, they can ignore the new return value, but I should check whether they ought to act on it too. For tests, I want to confirm three things. A thrown error while copying any nested file causes `APP_VERSION` and the first-run flag to stay unwritten. A gmu.zip `IOException` does the same. A fully successful copy still writes both values.